The record create/edit screen cannot build a Record from its form fields. The only Record factories want the full model argument list. The screen needs a way to make a record from the date, notes, due date, tag, account and amount it collects, with sensible defaults for everything else, so it can save new and edited records.

This file holds Kotlin factory functions that wrap the Java models, such as Tag(uuid, tagName, color), which converts a CharSequence color to a String. JavaRecord's constructor takes a long positional list: uuid, timeStamp, syncAt, num, createdAt, updatedAt, a flag, type, account, amount, note, due date, two more flags, currency, tag, two doubles and two nullable trailing values. The record screen's save helpers in app.recordcreate work in form terms like recordDate, notes, recordDueDate and appTag. Making every call site fill in all those positions would be error-prone. So I'm adding one more Record overload that leaves out the flags, currency, doubles and trailing values.

A null num becomes "0", which is the model's default. Currency comes from account.financial?.currency, so an account without financial data gives a null currency. The boolean flags get false and the doubles 0.0. The overload has to stay distinct from the existing Record factory by parameter types so the two don't clash. A test should check the num default, that the currency comes from the account, and that each form field lands in its matching constructor slot.